The dependency-injection definitions in app.di are built against placeholder package names. They use functions.Callback2, parameters.DefinitionParameters, runtime.Lambda, runtime.Reflection, scopes.Scope and preferences.AppPreferences, and these do not match the Kotlin runtime or Koin types the container actually uses. ErrorRepositoryDefinition and its sibling definitions should reference the real Kotlin and Koin types so the module compiles and the single definitions resolve at runtime.

Today ErrorRepositoryDefinition extends runtime.Lambda, implements functions.Callback2, and in invoke casts its second argument to parameters.DefinitionParameters. The container calls these definition bodies as a Kotlin Function2 with an org.koin.core.scope.Scope receiver and an org.koin.core.parameter.ParametersHolder argument, so the current types do not line up. I'll switch the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Reflection, the Koin Scope and ParametersHolder, and prefs.AppPreferences, which is the package some of the sibling providers already import. The cast to ParametersHolder has to change with them. The body logic and the checkNotNullParameter calls stay as they are.

The same swap is needed in IdeasRepositoryDefinition and in the various *Provider classes, some of which also import di.errors.Scope. UsersRepositoryProvider needs its KeyFactory.named call replaced by Koin's QualifierKt.named. Without that, the "deviceId" String lookup keys on a qualifier Koin does not recognise. Where a class is typed as Callback2, it becomes Lambda plus Function2 with the same generics. A test should start a Koin module with these definitions and check that SwipeCardsPrefs resolves from the AppPreferences binding.